The "more" timeline list on a user page keeps its cached first page under the request URL alone. The member, the date and the list type are sent as POST parameters and play no part in that key. So every user's list, every day and every list type share one cache entry. Opening another user's page, or another date, can briefly show the wrong person's or wrong day's content before the network response replaces it. Each distinct list should have its own cached first page, so the instant preview on refresh always matches what is being loaded.

Right now the load method builds the request URL and sets the POST params. memberId falls back to DDMemberManager.getMemberId() when the detail's id is empty or "0". time is a hyphen-joined year-month-day, sent only when timeLine is non-null, and type depends on dataType. The method then calls DDCacheUtils.readCache with just url and, on a successful refresh, saves a DDCacheBean keyed by url. Because the URL is the same for every variant, the last refreshed list overwrites the one entry. SeekhelpHelper.parsePageList then renders that cached data under a different member, date or type.

I'll build a per-list key from the URL plus memberId, dataType and the time string. For that, the resolved memberId has to be held in a local rather than computed inline inside params.put. timeStr has to move out of the timeLine block with an empty default, so the key can use them. The key needs to be final because the response handler captures cacheKey. I key on the resolved memberId rather than the raw detail value, so "0", empty and the explicit current-member id all map to the same entry. I'm putting dataType into the key itself rather than the derived "type" parameter. That way unknown dataTypes, which send no type, still get separate entries. An absent timeLine yields "time=" with an empty value, which is distinct from any real date.

Old entries stored under the bare URL become orphaned, but nothing will read them again. Every read and write site in this flow has to use the same key, so saveCache changes along with readCache. A test should refresh two different members, or two dates, and check that the second's preview never shows the first's data. It should also check that a memberId of "0" and the current member's real id share a cache entry.